After a platform login (for example with Google), the stored last user name is always cleared, even when the server's login reply includes a user name for the WA account. Any part of the SDK that later reads the last user name therefore gets an empty value. The saved last user name should be whatever user name the server returns for this login, and stay empty only when it returns none.

Right now `loginReply` builds a `WALoginResult` from the reply and, on code 200, reads the user id, token, message and `isBindMobile`. It then, when the code is still 200, saves the result and calls `setLastUsername("")`. The comment says a platform login has no user name, but the server's reply can carry a `userName` field, and that value is thrown away. I want to keep it. `WALoginResult` is built here with null for its first two fields, and I don't want to change its shape. So I'll hold the name in a local that starts as empty and set it with `optString("userName")` inside the existing try block. `optString` yields an empty string when the key is absent, so a reply without a name still stores "" as before. If the JSON parse fails, the code becomes 400 and nothing is saved, so the local never matters in that case.

The comment on `loginReply` should also say that the login is saved with the server's user name. A test should run a platform login against a stub server that returns a `userName`, then check that the user store's last user name equals it. A second test should check that a reply without that field leaves the last user name empty.